The calendar integration controller no longer fits the current auth controller, which has no access-token stream. It must again follow sign-in and sign-out so the app's calendar events are cleared when the user signs out, as long as calendar permissions are granted.

Right now the controller builds its token stream by calling `toNullableV1` through `id`, which comes from an import of the play-store prompt's `R.id`. That receiver is unclear and does not belong in this module. The stream it passes in, `authController.accessTokenUpdates()`, assumes a token stream that the current auth controller does not have. Every later step (skipping the first update, the permission filter, deleting events on a null token) depends on that source.

I could add a token stream to the auth controller, but that reaches into shared code. Instead I'll use `authUserUpdates()` and, on each emission, read `authController.accessToken`. I'll wrap it with Arrow's `toOption` and convert it with the existing `toNullableV1` extension from the rx util package, so the downstream chain stays the same. The risk is timing. I'm assuming each user update comes after its token is stored, and that needs a check, because a null read at the wrong moment would wipe the user's calendar events. Tests should pin down three things: the first passing update is skipped; a later null token deletes events only when both permissions are granted; a non-null token deletes nothing.